The in-app H5 page's native bridge answers calls from whatever page the WebView currently shows. If a link or redirect takes the user to another site, that site's script can still open native pages and trigger other native actions. The bridge should respond only while the main document is on one of our own sites, and respond again once the user comes back.

Today `NativeBridgeJsInterface.callNative` sends every call to the `BridgeDispatcher`. It never checks which document made the call. The interface is registered once as `_paopaoBridge` and stays attached across navigations, so a page from another origin inherits it. Reading `webView.url` inside `callNative` is probably not workable, because the interface runs off the UI thread. I'd rather record the decision in the `WebViewClient`'s `onPageStarted` for each main document and keep it in a `@Volatile` field that `callNative` checks before doing anything.

A page counts as ours if its host matches the `AppConfig.Api.baseUrl` host, or the host of the URL this screen opened. For html content, that means its baseURL's host. Only http and https URLs update the flag, so about: and data: loads keep whatever state was there before. Going back to an own-site page turns the bridge back on.

The test returns to the H5 screen, finds the WebView that holds `_paopaoBridge`, and loads a foreign URL. It then calls `openPage` and checks that the screen stays a `NativeWebViewScreen`.